SysException.getInstance keeps handing back the first exception it ever built, so every later failure reports that first cause, type or message instead of its own. Each call should yield an exception that describes the error actually being reported, so errors can be diagnosed.

Right now SysException holds a static instance field that starts out null and is never reset. All three getInstance overloads, the (Exception, int), the (Exception) and the (String) forms, fill it only when it is null and otherwise return what is already stored. So after the first call, every caller gets that same first exception, with its stale cause, type and message. The check-then-assign is also unsynchronized, so two threads making the first call at once may each build an instance and one of them wins. A shared mutable exception is the wrong model. An exception carries per-occurrence state and its own stack trace.

I can fix this by having each overload return a fresh SysException from the matching constructor and dropping the static field entirely. Adding synchronization would only make the wrong caching thread-safe, so that is not the fix. The (Exception) overload still passes -1 as the type, and I leave that unchanged. A test should call getInstance twice with different causes or messages and assert that it gets two distinct objects, each carrying the arguments it was given.